The man down tests repeat the same setup and boilerplate over and over. Three tests each add an accelerometer, open the main screen, turn man down on and tap "I'm alone" by hand. The settings test reads the saved worker back in two lines each time. The test also keeps its own private way of picking a spinner item, and the shake test has an identical copy. Each copy that drifts makes the suite harder to trust and to extend. The man down tests should read as short statements of behaviour, with the shared steps written once.

Today the man down test class has its own private static `choose(ManDownActivity, int, int)`, which sets a spinner's selection and idles. The shake test has the same helper typed for `ShakeActivity`. Other tests do the same thing inline with casts to `Spinner`. Only the screen type differs. So I am lifting `choose` into `Phone` as a protected static helper that takes any `Activity`. That lets this file drop its copy and the `android.widget.Spinner` import, and the shake, drive mode, timed activity and alarms tests can use the same helper. Reading back the stored worker with `new Worker()` plus `load(app)` also recurs across the suite. I will call a `saved()` helper on `Phone` instead. I still need to check whether that helper already exists there or has to be written alongside `choose`.

The bigger repetition is the shift setup. `movementArmsTheAlarmsWhoseAlertRequiresACheckIn`, `onlyAJoltPastTheSensitivitysLimitCounts` and `whileACheckInIsRequiredMovementArmsNothing` all repeat the same steps: add the accelerometer to the shadow sensor manager, open `mainScreen("1234")`, call `setManDownUse(app, true)` and click `R.id.okAlone`. I am putting these into one private method in this class, `onShiftWithManDown()`, which returns the `ActivityController<MainActivity>`. I keep it local rather than in `Phone` because only man down tests need an accelerometer. The method also clears started services before the click, because the first test asserts that `SensorUpdatesService` was started by the shift start. For the other two tests, which never looked at started services, that extra clear should not matter.

One ordering detail needs care. The first test used to call `setManDownSecs(app, 300)` before the click. With the helper, it will run after the shift has started. The service is built and given `startCommand` only later in the test, so the seconds are probably read then and not at shift start. I need to confirm this before relying on it. If the value were captured at the click, the alarm timing assertions later in that test would be the ones to break. The sensitivity and require-click settings in the other tests were already set after the click, so they keep their order.

No production behaviour changes, so the tests should pin down exactly what they did before. The settings test must still see man down use on, 1800 seconds and "Medium" sensitivity after choosing spinner items. The movement test must still see `SensorUpdatesService` started by the shift. The jolt and check-in tests must keep their current outcomes. ShiftTest gets a similar local helper for its location, man down and shake setup.